The board tab screen no longer builds against the updated shared base code: the department-selection bus callback and the base fragment's parent-click flag are now used differently. The screen should compile again and keep its behavior. Department picks made from the board tab route still relabel "00" departments as all-departments, update the shown name and refresh.

Today the department-selection observer in AndonBoardTabFragment reads the event through the lambda parameter `it`. It checks `it.formPath` against "/main/BoardTabFragment". If the didType is "00", it overwrites the event department's name in place with the all-departments string. It then replaces `viewModel.department` with a new ObservableField and calls refresh. Sibling screens such as AndonListFragment and AndonBoardRealtimeFragment are moving to read the event as the lambda receiver, `this.formPath` and `this.department`. So the observe helpers probably now take a receiver lambda, and `it` no longer resolves. I'll switch to the receiver instead of wrapping the event in a local.

Inside a receiver lambda, unqualified `viewModel` and `getMyString` still need to resolve to the fragment. That holds only if the event type has no members with those names, which still needs a look. Separately, the child-fragment resume path calls `setParentClick(true)`. The other screens now assign properties directly, as with `viewModel.context`, so I'll assign `parentClick` the same way. A test should check three things. Board-tab events update `departmentName` and trigger refresh. Events from other routes are ignored. A "00" department shows the all-departments label.